The web activity crashes in several situations. Tapping a "tel:" link or a "weixin://" link on a device with no app that can handle it brings the whole screen down. Leaving the activity while its progress dialog is still up leaks the dialog's window. Tapping below the popup menu closes it, but the activity still thinks the menu is showing, so the next toggle misbehaves. These links should fail quietly, the dialog should not leak, and the popup's state should stay correct.

Right now, the tel: branch of the URL override and the weixin:// branch both build an ACTION_VIEW intent and call startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException. This is normal on tablets without telephony and on phones without WeChat, and nothing catches it, so the activity crashes. I'll wrap each startActivity in a try/catch for that exception and leave a short comment, which keeps to the simple style of this class. I could check resolveActivity first, but that adds package-visibility concerns and still leaves a race. For weixin I'll move finishActivity(url) inside the try, so the page only closes when the hand-off actually succeeded. If nothing handles the link, the user stays where they were. In the tel: case, returned stays true either way, so the WebView still won't try to load a tel: URL itself.

onDestroy tears down mWebView but never dismisses progressDialog. If the activity goes away mid-load, the dialog's window leaks. I'll dismiss it when it's non-null, right after super.onDestroy().

In the popup's touch listener, an ACTION_UP below height dismisses mPopWindow but leaves isShow untouched. The toggle logic then believes the menu is still open. I'll set isShow to false before dismissing.

Tests should check three things. Tapping tel: or weixin:// links with no handler installed doesn't crash, and for weixin the activity stays open. Finishing the activity while loading logs no leaked-window error. After an outside tap, the menu opens again on the first press.